The test helper that fakes installed apps handles large APK sizes badly: it builds a zero-filled buffer as big as the requested size in memory, so big sizes are slow or run out of heap. It also makes a new temporary folder every time the helper class is loaded, so fake app files end up scattered. Apps should install cheaply at any size, and each test run should use one known folder.

Right now `Device` sets `DIR` in a static block with `Files.createTempDirectory("device")`, and the install helper writes the APK with `Files.write(apk.toPath(), new byte[apkSize])`. The byte array is the whole problem for large sizes: its memory scales with `apkSize` just to get a file of that length. Opening the file with `RandomAccessFile` in "rw" mode and calling `setLength(apkSize)` gives the same length without the buffer, and the filesystem will probably store it sparsely. Like `Files.write`, it shrinks an existing file of the same name, so reinstalling a package still works.

The folder is the other half. Under Robolectric the class is probably loaded again per sandbox, so the static block runs again and makes a new folder each time. Naming the folder from `java.io.tmpdir` plus the current process pid keeps one stable folder for the whole JVM run. Nothing creates it eagerly any more, but `dataDir.mkdirs()` runs before the APK is opened and creates `DIR` as a parent, so that order must stay. A test should check the APK's length equals the requested size for a large value, and that installs from different test classes share the same folder.